Calling AppBootstrap.loadAds often keeps pushing back the next ad preload. Each call refreshes the stored "load_ad" timestamp before the 60-second check. So if calls come in less than 60 seconds apart, the preload never runs again. The intended behaviour is that preloading runs at most once per 60-second window, no matter how often loadAds is called in between.

Right now loadAds reads "load_ad" from the "load_ad_file" preferences and then writes the current time back straight away. Only after that does it test whether more than 60000 ms have passed since the stored value. Because the write comes first, every call resets the window. A caller that fires every 30 seconds, for example, starts the window over each time and never reaches the preload branch. The method comment even describes this postponing, so it needs rewording along with the behaviour.

My fix is to move the commit inside the branch where Math.abs(now - loadAdTime) > 60000. The timestamp then marks the last real preload attempt, and calls in between leave it alone. I'm not adding a separate "last call" key; the one timestamp is enough. The write still happens before the AdConfig and canShowAds checks, so a window where those conditions block loading still counts as used. That matches the throttling intent. The 12-second throttles inside the preload methods stay as they are. A test should call loadAds twice within 60 seconds and check that the stored time is unchanged. A call after more than 60 seconds should update the time and reach the preload path.